The trade log list's periodic timer redraws it while the user is scrolling, and it uses a redraw path that differs from the shared data-refresh path the other list screens now use. It should skip redraws during a scroll and go through the common refresh, so the list stays steady and behaves consistently.

In the default branch, DispatchTimerTask casts its target to TLogAdapter. When rowHeight is above 0 and the adapter is not `paused`, it sets rowHeight back to 0 and recomputes `count` from `offset` and the trade log's `firstIndex`. It then calls `refresh()`. The guard looks at the `paused` flag, but what actually matters is whether the list is being scrolled, since a redraw in mid-scroll makes the rows jump. So I'm switching the check to the adapter's `scrolling` flag. I'm also calling `refreshData()`, which the new ActionTask already uses for the trade log and which fits the RefreshListener shape used elsewhere.

TLogAdapter has to expose `scrolling`, set by its scroll listener, and `refreshData()`. I still need to check whether anything else reads `paused` or calls `refresh()`. If a timer tick is skipped during a scroll, rowHeight stays positive, so a later tick after scrolling ends picks up the update and nothing is lost.

A test should pin down three things. A tick while scrolling leaves rowHeight and count unchanged. A tick when not scrolling resets rowHeight and refreshes once. A null tradeLog still refreshes without touching count.